Two problems in the saved-data handling. The old-data cleanup deletes "2014taxcastermobile.taxhm" when the stale file it should remove is "2011taxcastermobile.taxhm", so it may discard data that is still wanted. Separately, reading a corrupt or truncated saved file can leave the underlying file handle open. Both should be fixed.

The migration block deletes leftover files after the database is closed, and the comment calls them old saved data. The 2010 file and DATABASE_NAME are there, but the 2011 name is wrong: it says 2014, which is probably a live year's file, not a stale one. I'll change the name to "2011taxcastermobile.taxhm". I still need to check where that 2014 name is written elsewhere to be sure nothing else expects it gone here.

In deserializeFile the ObjectInputStream wraps ctx.openFileInput directly. If the ObjectInputStream constructor throws, for example on a bad stream header, objectIn stays null, and the finally block closes nothing, so the file stream leaks. I'll keep the raw stream in its own local and, in finally, close objectIn when it exists, otherwise fileIn. Closing objectIn also closes the wrapped stream, so I won't close both. The empty-map fallback stays as it is. A test should feed a garbage file and confirm that an empty map comes back and no handle is left open, and it should confirm that the 2014 file survives the cleanup.